The fee rules link on the trip fee detail screen, along with many other in-app web pages, builds its address from the session key instead of the web server's base address. The resulting URLs are wrong, so these pages fail to load. Every page should open from the proper web host.

In the fee_rules branch, rulesUrl is formatted with PilotApp.getSessionKey() as the host part, followed by "/app/priceNote?from=app&key=" and the encrypted startCityId. A session key is not a base URL, so whatever MyUserShareActivity receives in "forwardurl" does not point at the web server. The same pattern shows up in a good number of places: share pages, recharge rules, mileage rules, the login service protocol, quick pay rules and others. The fix is to use PilotApp.getWebUrl() as the prefix everywhere. I am leaving the rest of the string untouched: the path, the encrypted key argument and the extras stay as they are.

I am not going to refactor this into a shared URL builder. A one-for-one swap of the prefix keeps the change small and easy to review across many files. I still need to search the whole project for any remaining getSessionKey() used as a URL prefix, including in comments, and to check that getWebUrl() has no trailing slash. A test should assert that rulesUrl starts with getWebUrl() followed by "/app/priceNote".